Several small state bugs on the game info screen need fixing. When a download stops on a network error, the pause button shows the start icon, but the screen still treats the download as running. Cancelling a download can leave the screen in a paused state. Toggling favorite updates the database but not the game object the screen holds. Tapping the Flash Player install link crashes on devices without the stock browser. It should open in any available browser instead.

In the handler's network-warning case (case 3), InfoView shows a toast, sets btnPause to the icon_start drawable, cancels mloader and removes the HTTP task. It never sets isPause, so the flag disagrees with the button. The next press of the pause button probably takes the wrong branch. The btn_cancel path resets mLoadState to 0 but leaves isPause as it was. A download that was paused and then cancelled probably starts the next attempt in a paused state. I set isPause to true on the network error and to false on cancel, so the flag follows what the UI shows. I'm not adding a second tracking mechanism.

The favorite checkbox handler writes the flag to both the gamelist and favoritelist tables through upDateGameFav. The in-memory gameinfo keeps its old value, so anything that reads gameinfo later in this activity sees stale data. I call gameinfo.setFavorite with 1 or 0 next to the database writes.

For the Flash Player dialog, the intent can name a specific browser component. On devices without that app, startActivity throws ActivityNotFoundException. I catch it and retry with the component cleared, which lets the system pick any handler. The same pattern is needed in MochiArcade's equivalent dialog. If no handler exists at all, the retry still throws, and I'm leaving that as it is.

Tests should check the following. isPause is true after a network-error message and false after cancel. gameinfo's favorite value matches the checkbox after each toggle. The install link opens with the browser component unavailable.